When logging out of Facebook fails (a network error, a Facebook error, or a bad URL or missing file), the "logging out" progress dialog stays on screen and the user is never told that anything went wrong. A failed logout should dismiss the dialog and show an error, the same way a failed post already does.

Right now logout() creates a ProgressDialog and passes an anonymous RequestListener to the async runner. Only its onComplete does anything: it dismisses the dialog and clears the stored flag. The four error callbacks, onMalformedURLException, onIOException, onFacebookError and onFileNotFoundException, have empty bodies. So on any failure the spinner is left up and the user gets no feedback. The class already has a `listener` that handles these same errors for posting, and probably dismisses the dialog and reports the failure there. That handler still needs a check to confirm it dismisses this same `dialog` field.

Writing new error handling inside the logout listener would copy that logic. Instead I will have each error callback forward to `listener` with the same exception and state. That keeps logout and post failures consistent. On error the stored flag stays as it is, because only onComplete clears it. The comment above SessionEvents.onLogoutBegin needs updating to describe the new behaviour. A test should force each error path and check that the dialog is dismissed and the user-facing error appears.